The class that holds one ad slot's settings, and its fields, have names that say nothing: `first`, `second`, `label`, `count`, `fourth`, `kind` and `code`. Anyone reading the slot selection in `glossy` has to trace the parsing code to learn which number is the daily impression cap, which is the click cap, and which string is the ad unit id. The ad logic is already hard to follow, and this makes mistakes likely. I want the class and the fields I understand to have descriptive names. Parsing, slot selection, loading and showing should behave exactly as they do now.

Today `glossy` builds three `thangarajan` objects from the config strings. A slot is picked when `code` is non-empty, today's impressions are below `first` and today's clicks are below `second`. Slots are tried in order 1, 2, 3, and the same chain appears again in the penthouse selection. Once a slot is chosen, `kind` and `code` go to `isReady` and `loadAd`, and `kind` goes to `showAd`. The `label`, `count` and `fourth` fields go to `isAllowed`, which returns false when an ad should be shown now and also counts the call for the key. The numbers mean different things, but their names give no clue to any of this.

From the parser and the call sites I can give most fields real names. Field 0 is `maxImpressions` and field 1 is `maxClicks`. The three values passed to `isAllowed` become `showAfter`, `showEvery` and `drawLimit`. The seventh field is the lowercased ad `type`, and the eighth is the `unitId`. I rename the class to `AdSlot`. I leave `third` alone. All I can see is that `loadAd` stores it in a static, and I would rather keep a neutral name than invent a meaning. For the same reason I rename the static `lastWishlist` to `lastThird`, since "wishlist" points to a meaning that nothing supports.

I could keep the old names and add explanatory comments, or put descriptive getters on top of the old fields. Both leave the confusing identifiers at every call site, and the comments would soon drift away from the code. A plain rename is mechanical, and the compiler checks it. The fields stay package-private longs and strings, and the constructor logic stays the same. The rename also reaches the comments that describe the fields: the selection comment and the note that writing 9999 impressions disables a slot for the day only while `maxImpressions` is 9999 or less.

The renamed code has to keep a few behaviours exactly. A string with fewer than eight comma-separated fields, or with any of the first six fields not numeric after spaces are removed, gives all zeros and empty strings. The empty `unitId` is what makes selection skip the slot. On a good parse, `showEvery` below 1 is raised to 1, so a zero there marks a rejected line. The type is lowercased, but the unit id keeps its case.

Beyond this file, the class file itself moves to the new name. Any other code that builds `thangarajan` or reads its fields also needs updating. It probably exists, and it still needs a look across the project. Everything must still compile with no stray references to the old names.

A unit test should pin down the parsing contract so the rename cannot change it unnoticed. The test reads all eight fields in order. A valid line with a zero in the fifth position should give `showEvery` 1, a lowercased type and an unchanged unit id. A seven-field line should give all zeros and empty strings. So should a line with a word in a numeric position, and lines with an empty fourth or sixth field. Those cases cover the length check, the numeric checks and the clamp without depending on Android.